The item-click callback on the shared RecyclerView base adapter is named `OnClickListion`, which is misspelled and breaks Java naming conventions. Every adapter and screen that handles item clicks has to repeat that name. Give it a clear, conventional name that all callers use, with no change to click behavior.

Right now `RecyclerViewAdapterDT` declares the `OnClickItem` interface with a single method, `OnClickListion(View, int)`. The click listener that `onBindViewHolder` attaches calls it with the view and `holder.getAdapterPosition()`, but only when `onClickItem` is not null. The name is a typo and starts with a capital letter, so every anonymous implementation copies the mistake. I'm renaming it to `onItemClick`, which matches the name `HistorySearchAdapter`'s own listener already uses. The null check, the position lookup and the argument order stay exactly as they are.

This is a breaking change to the interface, so every implementer has to change in the same step. That includes `VideoAdapter`, `HistorySearchAdapter`, `ActivityMenuFragment`, `playFragment` and the anonymous classes in `SearchActivity`, plus any others still to check. `CybAdapter` has its own parallel `OnClick` interface with the typo `setOnClickListion` and a lowercase setter `setonClickItem`. I'll rename both of those too, and update `SearchActivity` to match. A compile across the project is the main check. A small test could bind a view holder, click it, and confirm `onItemClick` receives the clicked position.